The vertical common alert dialog (dialog_common_vertical_alert) cannot be data-bound like the other common dialogs. Its binding's positive and negative listeners still take zero-argument callbacks, but its base ConfirmDialogV2Binding now uses one-argument callbacks. Because of this mismatch, the common mapper does not register the layout. The vertical alert should accept the same listener type as the other confirm dialogs, be found through the common binder mapper, and fire its listeners on button taps as before.

Right now CommonDialogBinding overrides setPositiveListener and setNegativeListener with kotlin.jvm.functions.Function0 parameters, and its click dispatcher reads the stored listener and calls invoke() with no arguments. ConfirmDialogV2Binding now declares Function1 listeners, so these methods no longer match the base class signatures. That mismatch is why the common DataBinderMapperImpl leaves dialog_common_vertical_alert out and carries a note that the binding "waits". I could add new Function0 overloads next to the base ones, but that would give callers two parallel ways to set a listener and keep the mismatch around. Instead I'll make the setters and the local variables in the click switch Function1, so they override the base methods directly.

The binding has no value of its own to hand to the listener, so each click calls invoke(null). I need to check how existing callers declare their lambda parameter, because a non-nullable parameter type may not accept that null. The null checks before each invoke stay as they are, so a missing listener still makes the click a no-op. The dirty-flag handling in the setters does not change. With the signatures matching, the mapper can return CommonDialogBinding for the dialog_common_vertical_alert_0 tag, and its doc note goes away.

A test should check three things. Inflating the vertical alert through the mapper should give a CommonDialogBinding. Tapping the negative button (case 1) and the positive button (case 2) should each invoke the matching Function1 once with null. A click with no listener set should do nothing.